The order presenters use unreadable names: cryptic RxJava calls like `e(...)`/`a(...)`, blankj utils named `r_2`/`l_2`, and API methods whose names no longer match the service interface. Move the refund list presenter onto the current base presenter and readable API names so it builds and stays maintainable.

RefundListPresenter extends the old base presenter and chains the refund-list request through methods called `e` and `a`, with `bindLifecycle()` passed to `e` and a `ResponseObserver` passed to `a`. Their names are unclear, but they clearly play the roles of `compose` and `subscribe`. It also calls `getRefundList(pageNo)` on the config service, a name that no longer matches the service interface. I switch the import to `mvp.BasePresenter`, call `getRefundRecords(pageNo)`, and use `compose`/`subscribe`. The observer body stays untouched, so page 1 still replaces the list and later pages follow the existing path.

This is part of a sweep across the order presenters. ReturnGoodsPresenter, RefundApplyPresenter and ReturnLogisticsPresenter get the same base-class, endpoint and Rx renames, and `r_2`/`l_2` become `ObjectUtils`/`GsonUtils`. I still need to check that the service interface really declares `getRefundRecords` with the same return type. A test should check that loading page 1 hits that endpoint and that the results still reach the view as before.